In the akjSnapshot screen, the method that loads entries is called printData, yet it prints nothing. It attaches a Firebase listener on Akj/contents/allEntries and fills the list. The misleading name makes the screen harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today onCreate builds a fresh arrayList and calls printData. That method resets the list, gets the FirebaseDatabase instance and attaches a value listener on Akj/contents/allEntries, behind a progress dialog that cannot be cancelled. Any exception is caught and logged under TAG with a "printData:" prefix. Nothing is printed, so the name misleads anyone reading onCreate. This is part of a wider clean-up of unclear names, such as newspaperList in the video list and stris in the link helper. I choose fetchFromFirebase because it names the data source and the action. I rename the method itself rather than only adding a comment, because the comment above it already describes the listener and the name still contradicts it.

The rename has to touch the call in onCreate, the declaration and the log prefix, so the logs keep matching the method name. The method is public, so I still need to search the project for other callers, probably none. Behaviour does not change, so the only check is that the screen still loads the entries and that the project builds.